The app-listing code filters out system packages by testing the application flags against a bare literal, with a comment explaining that bit 0x1 is the system-app flag. This is cryptic and fragile. The check should read clearly in terms of the platform's named flag, with no change in which apps are listed.

Inside DispatchRunnable, the loop over installed packages keeps a PackageInfo only when `packageInfo.applicationInfo.flags & 0x1` is zero. After that it loads the icon and label for the entry. The literal 0x1 only means "system app" because a comment says so. A reader has to trust the comment, and a reviewer cannot easily tell whether the right bit is being tested. Android exposes this bit as ApplicationInfo.FLAG_SYSTEM, which has the value 1, so the constant reads better and checks the same thing.

I will import android.content.pm.ApplicationInfo and use FLAG_SYSTEM in the mask. Behaviour stays identical: updated system apps still carry FLAG_SYSTEM, so they stay excluded as before. I am not adding a FLAG_UPDATED_SYSTEM_APP check, because that would change which apps appear. The comment about bit 0x1 is now redundant and could be trimmed. A test would install or mock one package with the system flag and one without, and assert that only the non-system one is listed.